The service category card and many other screens read theme colors through an unclear local, aX.a_4, instead of the Material 3 color scheme local. This makes the code hard to follow and ties the colors to a name that says nothing about what it holds. The wanted result: every place that resolves the current color scheme, including the card's border, title and tag colors, reads the Material 3 color scheme directly. Colors on screen must stay the same. Code that reads theme colors should say plainly where they come from.

The card in CategoryChipsContent draws its border and title with aX.a_4.current.q. Each tag label uses q when the tag is selected and Rq.l of the same scheme when it is not, and the bullet separators also use Rq.l. aX.a_4 is probably the color scheme composition local under an opaque name, and that makes the intent unclear. I want these reads to go through androidx.compose.material3.LocalColorScheme. The field accesses (q, and passing the scheme to Rq.l) stay as they are, so the rendered colors should not change, provided the two locals really are the same object. That needs a check before I rely on it.

LocalColorScheme is internal to material3. Importing it needs the file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, so I put that above the package line. The other option is to keep a public alias like aX.a_4, but that is the indirection I want gone. Typography still goes through Hk4.a_4, and I leave it alone here.

The same swap has to happen in every file that reads aX.a_4. That covers the direct .current form and the composer.w(...) as YW form, in renderText, ListItemHeader, TabContentSwitcher, ProgressIndicator and ChartBars, ConsentTextSection, PullRefreshContent, the profile overview, and others. Files that already carry an @file:JvmName get the Suppress annotation next to it. A screenshot or preview test of the card should show the same border, title, selected and unselected tag colors, and separator colors as before.